The fragments create their loading dialog with `LoadingProgress(mActivity as Context?)`. That is a redundant cast, and it makes `android.content.Context` imported only for that cast. Clean this up across the fragments so the dialog is built straight from the activity and the code reads clearly. Runtime behaviour stays the same.

Right now `LocationCenterFragment` builds `mLoadingProgress` lazily, as `LoadingProgress(mActivity as Context?)`. Because of the lazy, the dialog is only created on first use, after `mActivity` has been set. The cast to `Context?` is an upcast. An activity already is a Context, so the cast adds nothing, and it is the only reason `android.content.Context` is imported here. I'll pass `mActivity` directly and drop the import. I'm keeping the lazy delegate exactly as it is, because its timing is what keeps `mActivity` from being read too early.

`MineFragment` uses the same pattern, so it gets the same edit. In `HomeFragment` I'm also tidying up: `mCareFriendBean` becomes `mCareFriendList`, and the literal refresh and load-more statuses become named ones. Before relying on this, I still need to confirm two things. First, that `LoadingProgress` has a constructor that accepts `mActivity`'s declared type as it is. Second, that no other code in either file still needs the `Context` import. There is no behaviour change here, so the build compiling is the main check. A smoke test should confirm the loading dialog still shows on first use.